Closing a prepared or callable statement guard that was never registered with the connection's statement cache currently does nothing. Guards created with holdability or generated-keys options therefore stay open after the caller closes them, and their underlying statements leak. Closing such a guard should actually close it, without caching it. Guards that are idle in the cache must not be closed a second time.

In closeStatement, when psCache exists and the statement is a PreparedStatementGuard, I remove it from usedPreSts under the psCache lock. A non-null StatementData leads to either caching or closing. A null result falls through silently. That null case covers guards that were never registered, such as the ones built in the holdability/generated-keys path around line 928, which are wrapped but neither put into psCache nor registered in usedPreSts. The comments there even say they are left open. The callable branch with csCache has the same shape. So a user's close() on those guards leaves the statement open.

The fix is an else branch in both places that calls closeGuard() on the unregistered guard. There is one catch: a null from usedPreSts also happens for a guard that is already idle in the cache, for example after a double close(). Closing it then would leave a dead entry in psCache, so I only close when psCache.containsValue(pStmt) (or csCache for callables) is false. containsValue is a linear scan, but this path is rare and already runs under the lock. I'll update both comments to describe the new behaviour. Tests should check three things: a holdability-created prepared statement is really closed after close(), the same holds for callables, and closing a cached guard twice leaves it usable from the cache.